Several names in the terrain tile code say the wrong thing. The flag that gates ground and water rendering reads as a sound-effects switch. The per-tile enemy list is called "updatables", and its registration method is named to match. The per-tile object list is called "extras", though it probably holds buildings. Anyone reading render() or the nearest-target searches gets misled. The names should describe what the values actually are, with no change in behaviour.

In TerrainTile.render(), the ground, overlay and water buffers are drawn only when DCWind3D.soundFxEnabled is true. That name has nothing to do with what it gates. It is really a debug-style visibility toggle for terrain, and it sits beside similarly misnamed siblings such as hintsEnabled, which gates the tornado segments in WindScene. The tile also keeps a Vector called updatables that the comment already calls "enemies currently on this tile". Every reader casts its elements to Enemy, so the name and the comment disagree. I'll rename the field to enemies, addUpdatable to addEnemy, the flag reference to terrainVisible, and extras to buildings. I'm renaming rather than adding comments because every use site benefits, and the compiler will catch any missed reference.

This is a pure rename, so behaviour must not change. The render loop still skips null entries, and the flag still defaults to true. The same rename has to reach everything that touches these members: the nearest-target scans in WindScene and GameScreen that walk cells[y][x].updatables, every caller of addUpdatable, and the DCWind3D flag declarations. I still need to check all users of extras, because I haven't yet confirmed what goes into it. A test only needs to show that the project compiles and that a level renders and targets enemies exactly as before.